The data binding classes hardcode numeric variable ids: 1 for the bean and 8 for the view model. Those literals break silently whenever the generated BR ids shift, and they hide intent from anyone reading the code. Binding code should refer to variables by their BR names.

Right now AdjustMyItemBinding.setVariable accepts a variable only when variableId equals 1, and it then casts the value to AdjustMyItemVo. setBean sets the first dirty flag and calls notifyPropertyChanged(1). The literal 1 only means "bean" by coincidence of how BR is numbered today. If a variable is added or renamed elsewhere, the numbering can shift. setVariable would then silently return false, or notify the wrong property. I'm replacing both uses with BR.bean so the check and the notification always stay on the same id, whatever it resolves to.

The same problem appears wherever 1 or 8 stands for bean or viewModel. That covers RecordItemBinding, ItemCityBinding, TaximeterMultipleBinding and AllCityBinding, plus initVariableId in LoginFragment and WebViewFragment. All of them should use BR names. A test should call setVariable(BR.bean, vo) and expect true with the bean set, and confirm that an unrelated id still returns false.